When setChartProperties is called again on the circle chart with a new completion percentage, the animation keeps running toward the first target it was given. Each later call should animate from the current value to the newly requested percentage, so updates actually show on screen.

Right now setChartProperties creates the chartAnimator only on the first call. That is where its float range, interpolator, update listener and animation listener get set. Every later call leaves the existing animator alone. The start value is picked just above, and the new percentage is stored in chartProperties, but neither ever reaches the animator. Replaying it therefore moves the arc toward the stale first target. The doc comment says the same thing: the animator is built once, from the start value chosen at that moment.

I don't want to rebuild the animator on each call, because that would stack up or duplicate the listener registrations. So I'll add an else branch that calls setFloatValues with currentChartValue and the new getPercentageToComplete. The listeners and interpolator stay as they are. I'll also update the comment to say the range is reset on every call.

It still needs a check whether the animator is already running when this is called. A test should call setChartProperties twice with different percentages and assert the animator ends at the second value.